Fragments that extend Parent reach their host activity through a one-letter field, W. The name says nothing about what it holds, so calls like W.onFragmentInteraction or ContextCompat.getColor(W, …) are hard to read and easy to confuse with other variables. The field is wanted under a clearer, consistent name, and every subclass, AchievementHistory included, should use it. Nothing users see should change: screen titles, tab colours, tab labels and inflated views must stay exactly as they are. The project must still build with no leftover references to the old name.

AchievementHistory uses the inherited W in several places. onActivityCreated and onHiddenChanged call W.onFragmentInteraction(2, getString(R.string.ach_history_title), null, false, true). The tab listener passes W to ContextCompat.getColor: R.color.white when a tab is selected, R.color.st_orange_color when it is unselected. setupViewPager calls W.getString for the Sultan, Jawara and NONStop headers. The tab builder passes W to View.inflate for R.layout.custom_tab and uses it again to colour the first tab white. In every case W only supplies an activity or Context, so the fragment depends on its name alone.

The field is probably declared in Parent, and its name is the real problem: a single capital letter that reads like a type parameter or a stray constant. I am renaming it to pelnora. Once the declaration changes, every subclass that touches it stops compiling until it follows. So this fragment, NotificationsNew, IncomeCashBack, MyIncome, and other fragments that still need a look must all switch to pelnora at the same time. That includes the forms written as this.W in IncomeCashBack and the ones passed to AppAnalytic, LocalBroadcastManager, AppPreferences and Utils.changeLanguage.

I could keep W and add a second, better-named field or getter that points to the same object. That would let subclasses move over one at a time. I am not doing that because it leaves two names for one reference, which is more confusing than the single bad name I am trying to remove. A straight rename is mechanical, and the compiler flags any use I miss.

Because this is purely a rename, the arguments stay identical. AchievementHistory still passes null as the third argument to onFragmentInteraction, while the other fragments pass "". I keep that difference as it is. One thing I must check is that no subclass already declares a local variable, parameter or field called pelnora. If one does, it would shadow the inherited field and quietly change which object gets used. I also need to confirm that nothing reaches the field by reflection or through a string, since the compiler would not catch that.

Behaviour should not change at all. The main check is that the whole project builds with no remaining references to W on Parent subclasses. Beyond that, a test should pin down the visible results. The first tab is still created white with the ic_hotpink_current background. Selected tabs turn white and unselected tabs turn st_orange_color. The three page titles come from the same string resources. Opening the screen, and showing it again after it was hidden, still sets the ach_history_title header.